The exit sheet on the home screen depends on a `DateFormatter` that several packages each define under their own name, and on a custom `SheetDialog` wrapper. The exit sheet needs to use the one shared `DateFormatter` holder and the standard Material bottom sheet, so that the exit button reliably dismisses the same dialog it opened.

Right now `ExitDialogCallback` imports `app.date.DateFormatter` and builds an `app.ui.SheetDialog` with `R.style.SheetDialog`. It stores that dialog in `DateFormatter.dialog` so the exit path can dismiss it before finishing. The new `ExitClickListener` reads `DateFormatter.dialog` from `format.DateFormatter`, checks `isShowing`, calls `dismiss()`, and then calls `finishAndRemoveTask()`. If this callback kept writing to a different `DateFormatter`, the listener would find null and the sheet would not be dismissed. Other files are moving to `format.DateFormatter` as well. Another file stops using a `DateFormatter` instance as a lock monitor and uses `Any()` instead.

So I switch the import to `format.DateFormatter` and build a Material `BottomSheetDialog`, keeping the same theme. I need to check that `format.DateFormatter.dialog` is typed so it accepts a `BottomSheetDialog`. I also need to confirm that the rest of this callback, including `requestWindowFeature`, `setContentView` and `setCancelable(true)`, compiles against it. A test should open the sheet, tap exit, and assert the dialog is no longer showing and the activity is finishing. Opening it twice should also replace the stored reference.